Callers that need a variant of a text style with only the font weight or only the color changed have nothing in this factory that does it. Today they rebuild the whole style by hand, which duplicates the field list and risks dropping attributes such as alignment or line height.

The factory already has one method that turns a typography.TextStyleSpec into a V0.K_2. It reads the spanStyle and passes color, fontSize, fontWeight, fontFamily, letterSpacing and background through, along with a textAlign argument and style.lineHeight. There is no way to change a single attribute while keeping the rest. I want one private-ish helper, copy, that takes the style plus an explicit color and weight. It takes textAlign from style.textAlign and fills the remaining slots the same way the existing builder does. The public entry points become thin wrappers. withWeight and tint replace the weight and keep spanStyle.color. alphaTint replaces the color and keeps spanStyle.fontWeight.

I keep tint as an alias of withWeight because callers probably use that name already. Its name is unclear, since it changes weight rather than colour, so I leave the semantics alone rather than guess. The call sites still need a look so they can switch to these methods. A test should check that each variant changes only its target field, and that fontSize, fontFamily, letterSpacing, background, textAlign and lineHeight match the source style.